In the Google Plus login activity, some local variable names mislead the reader. The value returned as the login result is called `name` even though it holds the Google Plus ID, and the back-key flag is just `k`. Rename them so the code says what it does, without changing behaviour.

In the sign-in callback, the code gets the current `Person` from `plusClient` and stores `currentPerson.getId()` in a variable called `name`. It then logs that value as the "google plus id" and puts it into the result intent under the "data" extra with result code 1005. Anyone reading this would expect a display name, but the value is an ID. In `onKeyDown`, a boolean `k` records whether the back key was handled. I'll rename these to `plusId` and `handled`.

The renames are local only. The extra key "data", the result code, the null check, the log text and the key-handling logic all stay as they are, so callers reading the result should see nothing new. The same kind of naming cleanup is being done in sibling classes. A test here only needs to confirm that a signed-in person still returns their ID under "data" with code 1005, and that the back key still finishes the activity and returns true.